On the market management screen, the name and code inputs are wired crosswise. The typed market name is stored in the view model's code field and the typed code in its name field. Everything happens to come out right today, but the code is confusing and easy to break. Each input should map to its own field, with the same behaviour for users.

Today the binding's field(index) returns viewModel.getCode() for index 0, which is etName, and getName() for index 1, which is etCode. The fragment makes up for this. When it builds the market it calls setName from getCode() and setCode from getName(). Validation checks getCode() for the name warning and getName() for the code warning. So the data ends up in the right place, but only because two swaps cancel each other out. Anyone who fixes one side alone, or adds a new reader of getName(), gets wrong data.

I'm straightening both sides together rather than adding more comments to the crossed wiring. In the binding, field(0) becomes getName() and field(1) becomes getCode(), and the comment is updated to match. In MarketManageFragment, the setters and both validation checks read the matching getter. The isAutoGenerateCode() condition stays on the code check. Reordering the view model's fields and getters is only cosmetic. Any other readers of these getters, such as autocomplete or prefill code, still need a look so they don't rely on the old swap. A test should type a name and a code and confirm that market.getName() and getCode() match the inputs. It should also check that each empty field triggers its own warning.